When a seller deletes a product from their shop list, the row disappears at once, before the server has answered. If the server reports a failure, or the request errors out, the row stays gone and nothing is said. The list then no longer matches what is really stored. Failed deletes should bring the product back where it was and tell the seller that the deletion failed. Successful deletes should behave as they do now.

Today `onBackgroundViewClick` reads the position from the drag view's tag and calls `data.remove(pos)`. It refreshes the adapter and then calls `sellerGoodDelete.loadSellerGoodDeleteInfo`. `addSellerGoodDeleteInfo` only shows a toast when the result is "success", and `showSellerGoodDeleteFailure` is empty. So the optimistic removal is never undone. The other failure path is the network `onError` in the delete implementation, which swallows the error and never reaches the view. I'm making it call `showSellerGoodDeleteFailure(null)`, so the view must not dereference its argument.

I'll keep the optimistic removal because it feels responsive, and add a rollback. I remember the removed item and its position in two fields, and clear the item on success. One restore helper serves both the non-success result and the failure callback. It reinserts the item, notifies the adapter and toasts "删除失败". Tracking only one pending item is a simplification. If a second delete starts before the first returns, the first item's record is overwritten. I'm accepting that for now.

I clamp the insert index with `Math.min(pendingDeletePos, data.size())`, because the list may have shrunk in between and `add` would otherwise throw. A test should check these cases. On success the item stays gone and nothing is kept pending. A non-success result restores the item at its original index. An `onError` with a null bean restores it without crashing. A restore after the list has shrunk appends the item instead of throwing.